Downloads that fail or get cut short leave clutter behind. Half-written temp files stay in the app's cache, and a save to Downloads that breaks midway leaves an empty or truncated file there. When a stream link expires and the download retries, the fresh links come from whatever is in the link box at that moment, which may be a different video from the one being downloaded. Also, audio-only downloads are saved as video/mp4, so players and file browsers treat them as video. Failures should clean up after themselves, retries should stay on the same video, and audio should be labelled as audio.

Right now both download paths create their cache files inside the try block. The single-file path builds its dl_ temp file there and deletes it only after a successful save. The DASH path creates vDash_, aDash_ and later merged_ files the same way. If anything throws, or the coroutine is cancelled, the catch block only resets the UI, so those files stay in cacheDir. The onDestroy comment even says that cancelled downloads may leave temp files behind. To fix this I move the File declarations above the try so the catch can see them, and I delete them first thing in the catch. Cancellation from scope.cancel() arrives as a CancellationException, and catch (e: Throwable) catches that too. So the deletes run before the withContext(Dispatchers.Main) call, which probably won't get through on a cancelled scope. I also update the onDestroy comment to match.

The 403 retry is a correctness bug. refetchDashUrls reads etLink at retry time. If the user has pasted and fetched another link during a long download, the retry gets URLs for a different video, while inf.title still names the old one. A simple fix would be to pass etLink's text in when the download starts, but the field's text might not match info either, because someone could edit it without fetching again. So I record the link that actually produced info, as infoLink, at the same spot where info is assigned after a successful fetch. Then I capture it into a local before launching the coroutine, so later fetches can't change it during the download. refetchDashUrls takes the link as a parameter and no longer touches the view. That also makes it easier to reason about, since it is called from the IO coroutine.

For saving, the Q+ branch inserts a MediaStore row and then copies into it. A failed copy leaves a row with no or partial content. I wrap the copy and, on IOException, delete the uri and rethrow, so the outer catch still reports the error. The pre-Q branch gets the same treatment: if copyTo fails, I delete the destination file. Because that copy overwrites, an existing file with the same name that got clobbered mid-copy is removed rather than left truncated. Only IOException is handled here, so any other failure type would still leave the entry. That is worth keeping in mind.

The MIME type is now chosen from the file name. .m4a maps to audio/mp4, .webm to audio/webm, and everything else stays video/mp4. Mapping .webm to audio is probably correct only because this app saves webm just for audio-only downloads. I should check the fileName call sites to confirm that no video is ever saved with a .webm extension.

Edge cases: the retry path already deletes vFile and aFile before reusing the names, so the catch-time delete is harmless if those files don't exist. File.delete on a missing file simply returns false. The merged file now has to be declared up front alongside the others, using the same ts so the names stay paired.

Tests should check several things. A download that fails partway, and one cancelled through onDestroy, should leave no dl_, vDash_, aDash_ or merged_ files in cacheDir. A 403 retry should refetch using the link that produced info even after etLink has been changed and another fetch has been done. Files named .m4a and .webm should get audio/mp4 and audio/webm. An IOException during the copy should leave no MediaStore entry, or no destination file on older versions, and the error should still reach the status line.